A weekly recurring event still shows up on a date where one occurrence has been deleted. When a sync replaces a recurring event and marks one occurrence as deleted (status 2), the month view keeps showing all occurrences, for example four Wednesdays in April instead of three. The calendar should hide a deleted occurrence and keep showing the rest of the series, so it matches what was synced from the server.

When `EventOperator` stores an event's exceptions, it inserts each exception row, reads back the generated key and sets it on the exception with `setEventId`. Nothing ties the stored exception back to the parent series. The loader probably uses the original event id to find the exceptions of a recurring event and skip the occurrences they delete. With that field unset, the deleted occurrence is never matched and the full weekly expansion is shown. The smallest fix is to set `setOriginalEventId(event.getEventId())` on each exception right after the insert. That keeps the loader's matching as it is, rather than teaching it to guess the parent from the title or the times. I still need to check that `event.getEventId()` holds the right id when `update(id, event)` runs. If update does not set the parent's id before writing the exceptions, the link would be wrong or zero.

For the test, I'll extend the existing weekly-event test. It should keep the id returned by `add`. It should then build an exception for Wednesday 14 April 2027 at 10:00 with `setExceptionStartTime` at that same instant and status 2, attach it with `addException`, and call `update`. The April range should then load 3 events instead of 4. The exception's start time has to equal the occurrence's start exactly, because a mismatch would hide nothing. The test name should say a deleted occurrence is excluded.